The IR remote fragments report send failures through the error notifier under inconsistent method names: most use notifyError, and at least one uses showNotSupported. Every fragment should call one consistently named error method, so the notifier API stays uniform and easy to maintain.

The send method here has two failure paths. If there is no emitter, it logs "not supported options" and calls errorNotifier.notifyError(). Any exception, such as the string "null" from a missing key or an unparsable Pronto string failing parseInt, is caught and reaches the same call. I am renaming the notifier method to showError rather than keeping notifyError as an alias. An alias would leave two names for the same action, and the naming would keep drifting across the fragments. The comment in the parse branch names the method, so it needs updating too, or it will point at a name that no longer exists.

Behaviour should not change. The emitter check, the parse path and the catch stay as they are. The notifier's declaration and every other fragment need the same rename. The compiler will flag missed call sites but not stale comments, so I will search for the old names. A test should confirm that a missing emitter, a missing code and a malformed code each lead to exactly one showError call.